The add-money test covers only the failed Paytm payment, where the wallet stays at 1000 with one history entry. It never exercises a successful payment. The test should also show that a paid order credits ₹250, tells the user, and reopens the wallet with the new balance and history.

Right now the test clicks cl_addMoney and waits for the "Payment failed. Please try again." alert. It checks that the loader is gone, then starts WalletBalance with SHOW=1 and asserts one history row and "1000". That proves a failure leaves the wallet unchanged. It says nothing about what happens when Paytm reports success.

I want the same flow to continue. After the failure I call add.onTransactionResponse directly with a paid response (paid("TXN-0")), acting as the answer a paid Paytm order would give. Calling the callback is simpler than driving the real Paytm SDK. The test should then wait for the toast "₹ 250 added to your wallet." and read the Intent that AddMoney starts next, which must carry SHOW=1. Finally it launches WalletBalance from that Intent, not a hand-built one, and expects two history rows and "1250". This pins down that the success path credits the amount, notifies the user and navigates back correctly. The paid and nextStarted helpers probably come from WalletCase, so I still need to check that they exist there.